In our observer-tracking LiveData subclass, `removeObserver` is hard to follow. It checks twice whether a wrapper was found, and nothing says why it sometimes searches the map by value. I want the same behaviour, written so the two removal paths and the reason for the reverse lookup are obvious.

Right now `removeObserver` first takes the wrapper out of `wrappers`, keyed by the caller's observer. If nothing came back, it deletes any entry whose value is the passed observer. It then tests the same null condition a second time to decide whether to unregister the wrapper or the raw argument. The logic is correct, but the split makes the reverse lookup look accidental. That lookup handles a real case: when the lifecycle owner is destroyed, LiveData probably removes the observer it actually registered, which is our wrapper. Without the lookup, our map would keep a stale entry.

I'll fold both checks into one if/else. The found-wrapper branch unregisters the wrapper. The other branch purges by value and unregisters the argument, with a comment naming the owner-destroyed case. Nothing else changes. A test should pin down two things. Removing by the original observer unregisters its wrapper and empties the map. Destroying the owner also leaves no entry behind.